The driver's car-delivery screen has several reliability problems. Each time a non-success event arrives, another countdown timer starts, and none of them is ever stopped, even after the screen closes. The distance query fills gaps in the track as if the driver were walking, so mileage is wrong for cars. After returning the car, the stale "status" extra can make the screen act on the old state. When a network call fails, the loading spinner stays up and the user gets no message. The sensor listener also keeps running while the screen is in the background. All of these should behave correctly.

Right now `onEventMainThread` creates a fresh local `Timer` whenever `actionCode` isn't 1 and schedules a fixed-rate task that repeats every 1000 ms. Nothing holds a reference to it, so it can never be cancelled. Repeated events stack up timers posting to `handler`, and they outlive the activity. `onDestroy` only nulls `handler`, which probably just shifts the failure into the task body. I'll promote the timer to a field. A new event cancels any existing timer before creating another, and `onDestroy` cancels it. Cancelling instead of skipping restart keeps the current "restart countdown on each event" behaviour. I'll reuse the single field rather than add a flag.

The mileage query sets `SupplementMode.walking`. That is wrong for a driver delivering a car, because walking-based gap filling follows pedestrian paths. Switching it to `driving` is a one-word fix, with the comment updated to match.

In the return-car branch (`isTask == 1`), the activity clears the saved "did" but leaves the "status" extra on its intent. If the activity gets re-read or recreated, it probably still sees the old status, so I'll remove that extra at the same point. Both network callbacks have empty `myonError` bodies, and the second callback's non-success path toasts without hiding the loading dialog. I'll call `BaseAcitvity.hideLoading()` on every failure path, and add a "网络异常，请重试" toast on the first callback's error so the user knows to retry. `hideLoading` is called statically elsewhere in this way, so I'll match that.

The activity implements a sensor listener through `mSensorManager`, but it's never unregistered when the activity pauses. I'll unregister in a new `onPause`. I still need to check that registration happens in `onResume` and not `onCreate`; otherwise the sensor would stop for good after the first pause. Tests should check that two consecutive non-1 events leave only one ticking timer and that destroying the activity stops the ticks. They should also check that a simulated network error dismisses the loader, and that the distance request uses driving supplement mode.